ScreenLogger still reads the Tracker factory through the project's own holder type, so the holder's `value` field is read directly. The surrounding code now uses Compose's runtime State types. ScreenLogger should do the same, so the Tracker lookup type-checks and keeps working alongside the other composables.

Right now, in the logging wrapper, `n0_2.Q(factory, rc)` is stored in a `holders.ParamHolder`. Then `holder.value` is passed to `store.get` together with the Tracker class ref. That happens only when `rc.changed(null) | rc.changed(store)` reports a change or the remembered slot is still empty. Other files are moving from homegrown runtime types to `androidx.compose.runtime.State` and `MutableState`. So `n0_2.Q` probably returns a `State` now, and the `ParamHolder` declaration no longer matches it.

The fix is to swap the import, declare `holder` as `State`, and read it with `getValue()`. I'll keep it as plain `State` rather than casting to `MutableState`, because this code only reads. The caching logic and the group start/end balance stay exactly as they are. I still need to check that `n0_2.Q` really returns a `State`, and that nothing else references `ParamHolder`.

A test should check that the Tracker is resolved once per store. It should be reused across recompositions and looked up again when the store changes. It should also check that content outside `renderLogged` still hits the default that throws.